On the recharge screen, a failed Alipay top-up and a failed WeChat top-up both report the same error code (13). The view therefore cannot tell which payment method failed and cannot react differently to each. Each top-up method should report its own distinct code. The user-detail request should keep reporting under one shared code. More broadly, the presenters pass bare numbers such as 3, 13, 17, 19, 26, 38 and 46 to `onErrorCode`. Each request's code should be defined once and used the same way by every presenter, so the codes stay consistent and readable.

Today `RechargePresenter` calls `getView().onErrorCode(13, ...)` in both the failure and error callbacks of the Alipay request and of the WeChat request. The inline comment in the WeChat error path already points out the problem: the view cannot tell the two apart by code. The user-detail request uses 3. Other presenters hardcode their own literals for the same logical requests. `DrawCashPresenter` uses 26, 46, 3 and 38, `FreeRidePresenter` uses 3, 26 and 17, and `PassengerPresenter` uses 3 and 19. The comment in `FreeRidePresenter` about matching `DriverTravelPresenter` shows that the codes are kept in sync only by hand.

I could simply change one literal to a new number. That would fix the collision but leave the sync problem in place. Instead I want named constants in the `Field` utility class: `RetCode_PayAlipay`, `RetCode_PayWechat`, `RetCode_UserDetail`, `RetCode_Station`, `RetCode_GetDriverInfoCenter` and the rest. Every presenter then refers to the same name for the same request, and the two payment paths get different names. The constant for user detail should probably keep the value 3, and the others their current values, so existing view code keeps working. I need to check that when I define them.

The view side also needs work. Whatever currently branches on 13 in the recharge view has to handle the new Alipay and WeChat codes separately. If it doesn't, one of the two paths will fall through unhandled. I also need to check any other view that switches on these literals. The message handling stays as it is. The `onFailt` paths still pass `jsonobject.getString("msg")`, which may be null. The user-detail `onError` paths in `RechargePresenter` and `DrawCashPresenter` still pass `e.getMessage()`, which may also be null. Neither of those is in scope here.

A test should drive each presenter with a mocked view. It should assert that an Alipay failure and a WeChat failure reach `onErrorCode` with different codes. It should also assert that the user-detail failure produces the same code in every presenter that makes that request, for both the failure and error callbacks.